The home tab's promotional popup from the back end has no test coverage. On a first launch the promo should pop up by itself, the floating bubble on the home tab should stay visible behind it, and the launch should count as one popup shown. After the user closes the popup, tapping the bubble should bring the same promo back. A test should pin this down so that later changes to the home screen cannot quietly break it.

The home tab appears to already show a back-end promo in a CustomDialog on first launch, record the showing through PrefHelper's popup counter, and offer a floatingBubble view that reopens it. Nothing in HomeTabsTest checks any of this, so I am writing a behaviour test rather than changing production code. I find the dialog by filtering main.supportFragmentManager.fragments for CustomDialog and taking singleOrNull. That also catches a duplicate popup: two dialogs give null, and the wait times out. Because the promo probably arrives through an async fetch, I poll with waitUntil instead of checking straight after launch.

The test needs to pin down four things. The popup appears without any user action. The bubble, looked up in the HomeTabFragment's view by R.id.floatingBubble, is VISIBLE while the popup is up, so it is not hidden. PrefHelper.getPopupCount(main) equals 1, which shows the first launch was counted once. After dismiss() and waiting until no CustomDialog is left, performClick on the bubble shows the promo again. I check the count while the popup is open, because a bubble reopen may or may not bump it, and I would rather not assert on that. The test needs imports for PrefHelper and CustomDialog. It probably relies on the existing fixture serving a promo response and a fresh preferences state, which I should confirm in the setup.